The media list adapter is hard to read and easy to misuse. Its constructor takes an int called "position" that is really a fixed display mode, not an item index. That invites confusion with adapter positions, and the class comment has to warn about it. Several locals carry vague names like "str", "filee" and "filename1", and the rename toasts pass a bare 1 as their duration. I want the names to say what they hold and the toast duration to be explicit, with no change to what the adapter shows or does, so the next person editing it doesn't misread it.

The adapter takes an int at construction and stores it in a field named `position`. That int controls the play button in `onBindViewHolder`. 0 hides it, 1 shows it, and 2 or 3 decide by whether the path contains ".mp4". The inner view holder's download click handler also reads it: with a value of 0 it calls `download_file_util().downloadFile`. Calling this field `position` in a RecyclerView adapter is a trap. `onBindViewHolder` already has an item index `i`, and the view holder uses `getAdapterPosition()` all over. A reader sees `position == 0` and thinks "first row". The class doc comment already has to say outright that this is a display mode and not an index. I will rename the field and the constructor parameter to `mode` and change the comment to match. Then the name says what the doc comment now has to explain.

The rest is the same kind of cleanup. In `onBindViewHolder` the holder parameter becomes `holder`. The three locals that hold the result of `download_file_util.getMimeType` are all called `str`: one in `bindholder`, one in the holder's MIME check and one in the rename dialog. Each becomes `mimeType`. In the download click handler, `filee` becomes `savedFile`. That file is the copy under `AndroidPlugin.SAVED_MEDIA_PATH2`, and its existence decides between delete and download. In the rename dialog, `filename1` is the old name without its extension, so `baseName` fits.

The two rename toasts pass a literal 1 as the duration. `Toast.LENGTH_LONG` has the value 1, so using the constant keeps them long toasts and makes that plain. `bindItem` names its parameter type with the full package path, `com.quanotra.inbit.fav.WAStatus_gallery`. Elsewhere the class uses the simple `WAStatus_gallery`, as in the list field and the constructor. I will use the simple name too. I need to check that the simple name resolves to that same class through the imports or the package, and doesn't pick up some other type of the same name. Otherwise `bindItem` would quietly change signature.

I'm leaving some things alone on purpose. The Log tags and messages keep their current text, including the "str" inside one message. They are output, not identifiers, and changing them isn't part of this. The `bindholder` signature keeps its `wa_statusViewHolder` parameter name. Renaming it there gains little and would spread the change. Every condition keeps its exact form. Modes 0 to 3 act as before. The ".mp4" check still matches anywhere in the path, and the gif and jpg branch order in the rename dialog stays as it is.

Since `mode` is read from inside the inner view holder, I have to make sure no local or parameter there is already called `mode`. That would shadow the outer field. The constructor is the only place where `this.mode = mode` disambiguates. Every use of the old field has to be renamed, both the uses in `onBindViewHolder` and the one in the download handler. Callers pass the argument by position, so they need no change.

Nothing should behave differently afterwards. A useful check is to build the adapter with each mode from 0 to 3 plus one value outside that range, and confirm that play_btn visibility for image and ".mp4" items matches the current behaviour. I also want to check that the rename dialog still starts with the base name and the cursor at its end, and that the two toasts still appear as long toasts.